The event tasks, AssetPropertyRemoveTask among them, still log through the old SdkLog class. The project is moving to a shared logging facility, and these classes need to log through it. Until they do, logging is split across two places and the old class cannot be retired.

AssetPropertyRemoveTask clears an asset property, saves the updated assetProperties under "_asset_property" and sets updated to true. It sends any exception to SdkLog.logException. After that it checks SdkLog.isFatalEnabled() and, if true, prints a verbose "Set user property. <name> : null" line with an "(updated)" suffix when the property changed. The work itself is fine. The only problem is that every logging call depends on SdkLog, which the rest of the package is also moving off. I am keeping each call the same and only pointing it at the new logger class. That means the same method names and the same tag "EventHandler", so messages and their gating stay as they are. The sibling tasks (LongPropertyTask, AssetPropertyTask, StringPropertyTask, EventLogTask) move in the same step, and StringPropertyTask also changes how it looks up the advertising ID. The new logger's package name is unusual, so I still need to check that it offers logException, isFatalEnabled and verbose with the same behaviour. A test should check that removing a property still writes the store and still produces the same verbose message.